Screen code that lays out rows, caches icons and reads theme colors declares its locals with short, opaque type names. A row's measure policy, a cached vector icon and the theme's color scheme each appear under a name that says nothing about what the value is. Anyone reading the settings screen, the score result card or the history rows has to trace each type to learn what it holds. These types should read by what they are, the same way in every file that uses them. Runtime behavior must stay exactly as it is.

In `ScreenContent`, the settings row gets its layout from `ap1.a(do1.a_3, verticalAlignment, $composer, 48)` and keeps the result as a `bp1`. Several rows then read an icon from a static cache field: `up0.L`, `c20.u`, `bo0.d` and `io0.s`, all typed `cl0`. When the field is null, the row builds the icon with a `bl0` builder named "Outlined.Download", "Outlined.Settings", "Outlined.History" and so on. The About row tints its icon with field `s` of a `dt`, read from the composition local `et.a`. The logic is fine. The problem is that `bp1`, `ap1`, `cl0`, `dt` and `et` are unclear names, so a reader can't see that these are a row measure policy, the row factory, an image vector, the color scheme and its local.

The cause is in the type names themselves. Adding comments at each use site would drift, and Java has no type aliases. So the real fix is to give the types meaningful names and update every reference. The measure policy type becomes `RowMeasurePolicy`, its factory holder `RowKt`, the icon type `ImageVector`, and the color scheme `ColorScheme` with its local in `ColorSchemeKt`. The class declarations and their imports probably live in files I also have to touch.

The same types are used well beyond this file. `ScoreResultContent`, `ContentLambda`, `EntityPlaceholder` and `ComposeContentLambda` all build rows through `ap1.a`, and `ScoreResultContent` and `ContentLambda` also cast `et.a` results to `dt`. `ScoreResultContent` also holds a `bo0.v()` icon as `cl0`. A few neighbouring names get the same treatment where they come up: the empty-slot marker `a42` becomes `Symbol`, the mutex `g21` becomes `MutexImpl`, and the row lambda receiver `cp1` becomes `RowScope`. The rename has to cover every use at once, or the build breaks. Names I'm not confident about stay as they are for now, such as `bl0`, `pw`, `ol`, `e6`, `do1` and `mz0`.

A few details need care. Comments that name the old types must change with the code. The one above the About row currently says the tint is "field s of the dt value read from the composition local et.a", and it has to name `ColorScheme` and `ColorSchemeKt.a` instead. Fields read on the renamed types stay as they are: `.s` is still the muted color and `.a` the primary. Call arguments stay identical as well, including the `48` and `54` flags, the `102236544, 184` on `SettingsRow`, and the "忆迪普通话 · v1.0" label. Each icon cache still copies its static field into a local before the null check, so the check and the `SettingsRow` call keep seeing the same instance.

Since this is a pure rename, the first thing to confirm is that the whole project compiles. After that, a test should pin down that nothing visible changed. The settings, score result and history screens should render the same rows in the same order with the same text and tints. Each cached icon should be built on first composition and reused afterwards. Screenshot or semantics checks of those screens, taken before and after, would cover this well.